WishItem's findViews casts every lookup result by hand (ImageView, TextView, WishTimerView). The casts are noisy and repeat each field's declared type. We want these lookups to read as plain assignments, like the other list items, with the same views bound as today.

Today findViews calls ViewFinder.findIn for avatar, status, label, wish_timer, name and location, and casts each result to the field's type. The casts add nothing: the field declarations already say what each view is. The other item classes (BuzzListItem, MatchUserListItem, ChatMessageItem) are dropping the same kind of cast on their fromView and findView calls. So I drop the casts here too. That only compiles if findIn lets the assignment target set its return type, presumably through a generic return type, and I still need to check that in ViewFinder. If it returns a plain View, these assignments will not compile.

Behaviour should not change. With inference the cast still happens at the assignment. A layout whose id points at a view of the wrong class still fails with a ClassCastException, at the same assignment as before. A missing id still leaves the field null, as before. A test should inflate the wish item layout, call findViews, and check that each field is set to the expected view class, with the custom WishTimerView in particular.